Several Robolectric test classes each carry their own private copies of small helpers: one that reads a TextView's text by id and one that types a value into a field. The copies drift, some taking an Activity and others a View. Tests should share one consistent version so they stay easy to maintain.

StoreApplicationTest defines private static text(Activity, int) and type(Activity, int, String), both casting findViewById to TextView. HomeTest, AddressTest, SettingsTest, CouponsInvoicesTest, PointsMallTest, UserCentreTest, OrderListTest and SignInTest each hold similar copies. Some use a View root, some an Activity, and SignInTest casts to EditText. Every test already extends AppTestBase, so I'm moving protected static versions there instead of adding a separate utility class. In AppTestBase, text(View, int) does the real work. text(Activity, int) delegates through getWindow().getDecorView(), so row views and whole screens resolve the same way. type(Activity, int, String) uses TextView, which also covers EditText fields.

In this file I delete both private helpers and the now-unused TextView import. The Activity import probably stays, since form() launches an activity. Overload resolution needs a check wherever a caller passes an Activity, which is a Context but not a View, so it should pick the Activity overload without ambiguity. The existing tests recompiling and passing unchanged is what pins this down.